The view binding classes, TextPairBinding3 among them, look up child views through an unclearly named helper, X0.a_2.a. That makes the code hard to read and ties it to a nonstandard dependency. The lookups should use the standard AndroidX view binding helper for finding a child by id, and behaviour should stay the same.

Right now TextPairBinding3.bind passes the root view and each id (textPairFirst, then textPairSecond) to a_2.a. It casts the result to AppTextView and builds the binding only when both lookups return non-null. The name a_2.a says nothing about its contract. androidx.viewbinding.ViewBindings.findChildViewById is the helper AndroidX provides for this job, and it returns null when the id is absent, which is probably what a_2.a does too. I still need to confirm that before swapping. With that confirmed, I change only the import and the two call sites and keep the null checks and id tracking exactly as they are.

The same helper is called in many other binding classes, such as FourTextBinding, ImageButtonBinding and PinCodeBinding2. All of them need the same replacement, and some use the fully qualified name. After that I need to check whether anything else still refers to X0.a_2. Tests should pin two things: a layout with both ids binds, and a missing second id still takes the failure path for textPairSecond.